When no route server has been configured, the push service's retry loop skips fetching the push server address entirely, so it never tries to resolve it even after settings could supply one. Lookup attempts should still run each retry, and the address lookup itself should exit cleanly when no route server is known.

The connection loop in UPushService tries up to five times to obtain mAddr and mPort by calling getPushServerAddress(), but its condition also requires ROUTE_SERVER to be non-null. Inside getPushServerAddress() the route values are loaded from the stored settings (ROUTE_SERVER, then ROUTE_PORT, with ROUTE_IP set to ROUTE_SERVER), so when the field starts out null the caller never reaches the code that would fill it in. The guard sits on the wrong side. I drop the ROUTE_SERVER check from the loop so the wait counter alone bounds the attempts, and I put the null check inside getPushServerAddress() right after the settings read. Then the method returns before UNetUtil.isIP(ROUTE_SERVER) or any resolution runs on a null value.

If nothing is stored, the loop still ends after its five attempts, because wait is decremented on every pass. A test should check three cases. With a stored route server, the address gets resolved. With none stored, the loop exits after the bounded attempts. And getPushServerAddress() with no server returns early without throwing.